On the red-packet page, tapping the close button ends the page before the notice or login dialog it is about to show ever appears. Players cannot reach login this way. The page should stay open while its dialogs are up and close only once the login dialog is dismissed.

In `red`, the close button's onClick calls `finish()` first, and only then builds `MainPagerActivityDialog`. If notice status is 1 it also shows a `Ledi_dialog`. Both dialogs use this activity as their context, so they are shown on an activity that is already finishing. They either never appear or vanish with it. The fix is to drop the early `finish()` and register an `OnDismissListener` on the login dialog that calls `finish()`. Then the page closes once the dialog it hosts is done, whether the user reaches it directly or by way of the notice dialog.

I prefer this to calling `finish()` from each show path, because dismissal covers every way the login dialog ends. One edge case remains. If the user dismisses the notice dialog without pressing its button, the login dialog never shows, so nothing calls `finish()` and the page stays open. That flow probably deserves a look.

The related JS hook `finish()` in UtilOthers gets the same dialog flow, moved onto the UI thread.

A test should check three things: tapping close leaves the activity alive with the dialog showing, dismissing the login dialog finishes the activity, and the notice-status-1 path reaches the login dialog before finishing.